The CFG tool only offers statement and branch coverage when extracting or evaluating minimal test paths. Users need predicate coverage as a selectable criterion, so they can get the minimal path sets that satisfy it from both the extract and evaluate commands.

ExtractMinimalPaths picks its Coverage implementation with a switch over the CLI's coverage enum, once in each of its two construction paths. STATEMENT maps to StatementCoverage and BRANCH maps to BranchCoverage. There is no default branch, so any other value would leave coverage null. EvaluateMinimalPath has the same switch. Adding PREDICATE to the enum without mapping it in every switch would quietly pass null into the path search. So each switch gets a PREDICATE case that builds a PredicateCoverage, and the import is added.

I keep the existing switch shape rather than adding a factory, so the change stays small. The no-default behaviour stays, and the comment in EvaluateMinimalPath is updated to list PREDICATE. PredicateCoverage itself and the CLI wiring still need a look. Tests should check that choosing PREDICATE through either ExtractMinimalPaths entry point or EvaluateMinimalPath gives a non-null PredicateCoverage. They should also check that it produces the expected path set on a small graph with compound conditions.